After reaching impossible mode, the score should keep counting past the impossible threshold with the arrows still randomly placed. Today, once the score comes back around to the threshold value, the impossible-mode transition fires a second time: the sound and layout animation replay, and the mode seems to restart. Scoring in impossible mode should simply continue.

In Menu, the scoring path checks score == scoreImpossible inside the !easterEgg branch, then sets impossible, plays impossibleSound() and runs Animation.layoutAnim on the layout. The comment there says the threshold point turns the screen black and the next point shows 1. So after the switch the score restarts low and reaches scoreImpossible again. At that moment the same block fires a second time, because nothing checks whether we are already in impossible mode. Adding && !impossible to that condition is the smallest fix. The transition then happens once, and it reuses the flag the block already sets instead of adding new state.

I'm extending the existing test rather than writing a new one. reachImpossible() will return the threshold. I record the fixed positions of both arrows, then swipe correctly threshold+1 times. I assert the score reads threshold+1, which shows counting went past the threshold. I also assert that the current arrow's position differs from its fixed spot, which shows randomized placement is still active.